The order confirmation screen works out each item's quantity from the cart id string in two separate places: once to show "xN" on each goods row, and again to work out what a store-specific coupon applies to. The two copies can drift apart, and the coupon loop is crammed into one hard-to-read condition. Also, when a store coupon is chosen but the preview has no goods list, the discount base drops to zero. I want quantity read one way everywhere, clearer coupon logic, and a sensible fallback to the full goods amount when the list is missing.

Right now the goods-list rendering splits dpGoodsModel.car_id on "," up front. For row i it splits that segment on "|" and shows the second part as the quantity, or "1" if there is no such part or no segment. The coupon calculation repeats the same splitting inline. It starts base at goodsAmount for a platform coupon (getS_id() == 0) and at 0 otherwise, then sums price times quantity for goods whose store_id matches. All of that sits inside a for-condition that also checks that s_id is non-zero and that goods_list is non-null. So with a store coupon and a null goods_list, base stays 0, and both type-1 and other discounts come out from nothing.

I want one place that answers "how many of item i", following the rule that goods order matches the car_id segments. I'll pull it into a small private method that takes the index and returns the quantity string. The row text and the coupon base will both call it, so what the user sees and what the discount is computed from can't disagree. Splitting car_id again on every call is a bit wasteful. But goods lists here are short, and keeping the method stateless avoids threading an array through both call sites. A side effect is that car_id is now only split when a quantity is actually needed, instead of whenever the rendering method gets past its goods_list null check or the coupon branch is entered.

For the coupon, I'll start base at goodsAmount and only reset it to 0 and sum store goods when the coupon is store-specific and a goods list exists. That turns the crammed loop condition into a plain if plus a simple loop. It also changes the null-list case: a store coupon then falls back to the whole goods amount instead of zero. The Math.min against getPre_amount() for type 1 and the rest of the discount code stay as they are.

A test should check these cases:
- A segment like "id|3" gives 3 on the row and triples that item's contribution for a matching store coupon.
- A segment without "|" gives 1.
- A goods list longer than the car_id segments gives 1 for the extra items.
- Goods from other stores add nothing to the base.
- getS_id() == 0 uses goodsAmount.
- A store coupon with a null goods list now uses goodsAmount too.